The group data layer can share a card with teams and users, but it cannot take that assignment back. It also cannot delete a post from a group's activity stream. The app needs both actions so users can undo an assignment and remove group comments.

Today CloudGroupListDataStore gets search results through cloud.searchUsersByScope and shares through cloud.shareToGroup. Nothing in the GroupListDataStore interface lets a caller undo an assignment or drop a group comment. There is no need for a new endpoint. The share body, ShareToGroupBodyParameter, already has remove_team_ids and remove_user_ids fields. The API already has a delete call for team feed comments, requestDeleteTeamFeedComment, which is the DELETE on activity_streams/{id}. So removeAssignments builds a share body with only the remove fields set and posts it through shareToGroup. deleteGroupComment wraps the existing delete call. Both map their responses with the existing mapResponseResult.

When a list is null, its field stays null, and it should then probably be omitted from the request. Non-null lists are copied into new ArrayLists so the caller's list is not tied to the body. Because the interface gains two methods, DBGroupListDataStore has to implement them; it returns null, as its other cloud-only methods do. GroupListDataRepository forwards both calls to the cloud store and also gets getGroupDetails. A test should confirm that the share body carries only the remove ids, that null lists stay null, and that deleting uses the given comment id.